When a card is bound or changed, the app pays a small verification amount through the LianLian SDK, and the tests fake that SDK's answer without an order number. The comment on that helper says the server then just takes the latest open order. That means the payment record is never tied to the order the user actually paid. The confirmation should carry the order number the server issued for this payment, so the right order is settled. The add-card and change-card payment tests should go through that flow with a real order number, not a blank one.

Today `paid` builds the SDK result string and leaves out `no_order` when it gets null. Its comment says the server then settles the latest open order. The add-bank flow and the change-card test both call `paid(null, ...)` before the dialog click, so the faked SDK answer never names an order. Once the confirmation is expected to name its own order, probably enforced elsewhere, these tests have nothing valid to send. The order number does not exist until the dialog's positive button sends its request to the server.

I can't guess the number up front, and faking one would be brittle. Instead I'll add a helper that records `ApiServer.start().lastOrder()` and runs exactly one main-looper task, the click just made. It then polls `lastOrder()` every 10 ms, for at most 1000 tries, until the value changes. Finally it queues the SDK result with that number. Because only one task ran, the server's reply has not reached the app yet, so the queued result is in place before the app calls the SDK. This means the call order flips: the click comes first and the helper runs right after it, in both the add-bank steps and the change-card test. `paid` then always writes `no_order`, and its null branch and the "latest open order" wording go. Any other callers that still pass null need a check.

There is one edge case. If the server never creates an order, the loop ends and the helper sends the old number, so the test should then fail on the mismatch rather than hang. The tests should pin down that the flow still ends on `TradeResultChangeActivity` showing "换卡成功". They should also check that the new bank card, 6217000099998888, is stored, which shows the settled order was the one just created.